When a cloud request fails without a JSON body, for example on a socket timeout where the response text is empty, the failure handlers crash with a null pointer instead of reporting the error. Listeners should still get exactly one failure event, so the app can show an error rather than crash.

The shared-failure handler passes result_data to JSON.parseObject and then calls getString on the result. For an empty body fastjson probably returns null, so that call throws. The same problem is in OnFetchDataFailed: code comes out of a try/catch that parses the body and can stay null, but code.equals("10002") and the per-request checks such as "20002" and "20003" are called on it without any guard. A timeout therefore never reaches postEvent. I will guard obj against null before reading result_code. Then I will flip every comparison to the literal-first form, like "30052".equals(code), so a null code simply fails to match. That is smaller than wrapping each branch in a null check, and the switch on the request type still works. In the shared handler I will reuse code for the -2 event so the field is not read from obj twice.

A test should call OnFetchDataFailed with request 2104, a SocketTimeoutException and an empty string. It should check that exactly one event is delivered and that its code is -6. I still need to check the other callers that parse result_data in the same way.